The listing details presenter no longer builds against the current shared code. Its scheduler and scope imports point at packages that are not where those types live. It reads the details interactor through properties the interactor does not expose that way. It wires its details state machine with argument names, an extra flag and nullable error callbacks that the state machine does not accept. The details screen, with its loading, error, not-found and favorite flows, needs to compile and run again against the real interactor and state machine contracts, with no change to what the user sees.

Right now the presenter imports SchedulerProvider from rx and Scope from di. The sibling details presenters and view models import them from schedulers and toothpick, so I'll point these two imports the same way. The rest of the file uses schedulers.mainThread() and the scope type as before. Only the packages move.

The state machine is built with named arguments load, loadCached, loadPreview and callback, plus keepEmptyViewOnEmptyResult = true. I'll use the parameter names the state machine actually declares: getFromRemote for the network fetch, getFromDetailsCache for the cached details, getFromSerpCache for the cached search-result listing, and viewController for the DetailsView object. Each lambda keeps its data source; only the label changes. The constructor does not take the keep-empty-view flag, so it goes. I'm not fully sure the state machine's own handling of an empty result matches what that flag asked for. That still needs a look, because the presenter's showEmptyProgress and showNotFound paths depend on it.

The two error callbacks, showError and showEmptyError, currently take a nullable Throwable. They send a real error through errorHandler.handleError and call the view with a null message otherwise. The DetailsView contract probably declares a non-null Throwable, so the overrides have to match it. Once the type is non-null the null fallback cannot be reached. Both methods then just pass the error to errorHandler and forward the resulting message to showErrorMessage or showEmptyError. I won't keep a nullable override with a special branch, because it would not override the interface method at all.

The details interactor is read as observable, cachedDetails, cachedSerpListing and lastDetails. I'll switch to getObservable(), getCachedDetails(), getCachedSerpListing() and getLastDetails(), the calls the other details presenters are moving to. That covers the subscription in onFirstViewAttach, which still observes on the main thread because applyDetails writes to viewState. It also covers the three favorite paths: direct toggle, sign-in prompt and bottom sheet. Each of them reads listingClass from the last details, and so does the GTM favorite-click tracking. Every one of those reads has to change together, or the file still won't compile.

Other places use the same interactor and scheduler types: the lead request presenter, the agent presenter, the units view model, the description presenter and the image slider presenter. They need the same import and accessor updates. Some of them also have unclear one-letter calls in their Rx chains and router calls, which should become observeOn, subscribe, add and navigateTo. The lead request presenter still reads cachedSerpListing as a property while this presenter uses getCachedSerpListing(). I should check that the interactor supports both before I leave it that way.

A test should check the following. The state machine's remote, details-cache and search-cache sources call fetchDetails, getCachedDetails and getCachedSerpListing respectively. An error passed to showError or showEmptyError goes through errorHandler to the matching view method. An emission from getObservable() reaches applyDetails. Toggling a favorite uses getLastDetails().listingClass, both in the tracking call and in the ListingIdWithClass sent for each auth state. A case with an empty result is also worth pinning, to confirm the empty view is handled correctly now that the flag is gone.